In the search results screen, when announcements are being listed (the search field opened from a main-screen tab other than start and buy) and the user picks a sort order, the results should be listed again from the first page in the new order. Today nothing checks that this works: a regression could leave the list empty or stale after sorting, and no test would catch it. I want a test that opens announcement search from the announcements tab, applies a sort order, and confirms that a known announcement shows up again in the list.

The search results test class already covers offer search, for example filtering that keeps "Klocki nowe" and drops "Klocki używane". It has nothing for the announcements path or for the sort screen's result being fed back into the list. The main screen decides what the search field searches from the selected bottom-navigation tab. Outside the start and buy tabs it searches announcements, so the test has to select R.id.main_announcements on bnNavigation before tapping rlSearchFieldContainer.

For that search to have something to show, I seed the stub server directly. I register a fresh owner through the Store, then add a Store.Announcement with a title stamped with System.nanoTime() % 100_000, so it doesn't collide with data from other tests. The insert happens inside synchronized(store) because the server thread reads the same lists. The category comes from the first entry in store.categories(). After that I log in the usual test account, start from the splash screen, and wait until the stamped title shows up in the search screen.

For sorting, I tap btSort, capture the intent that gets started, and start the sort activity from it. There I pick rbDateCreatedAscending and press btAccept. I reuse the existing awaitResult helper so the sort screen's background job can finish with its result. Then I hand the result code and intent back to the search activity through shadowOf(search).receiveResult, because Robolectric doesn't deliver results between activities on its own.

The key thing this test pins down is reloading. The list is probably cleared first and then page one is fetched again, so I settle before waiting, which avoids passing on the old contents before they are cleared. The wait gets a longer timeout of 15 000 ms to cover the refetch. The assertion is only that the seeded title comes back after sorting. With a single stamped item I'm not checking the actual order, just that sorting restarts the listing rather than leaving it empty. The test needs imports for BottomNavigationView and Store.